The settings accessor used to read a configuration value is being renamed across the codebase. Progress tracking and score calculations both read setting 1 as a scale factor, and they need to keep doing so through the new accessor name. Without that, these callers would no longer compile, and the weights and stored values they compute could not be produced.

In ProgressStore, setting 1 from `this.context.settings` is read as a scale factor in three places, and only when `simpleMode` is off. One place computes `weights[k]` from a value and `values[600 + k]`. One writes `values[600 + k]` back from a raw value and the weight. One computes the result returned for an index from `values[600 + index]`. ScoreTable reads the same setting in `deriveAValue` and `deriveBValue`. The settings object's accessor is changing from `getValue` to `valueAt`, so every caller has to move to the new name. Otherwise the build breaks.

This is a pure rename. I keep each expression exactly as it is, including the order of multiplication and division. Integer truncation depends on that order: `value * 100 / setting * 100` is not the same as `value * 10000 / setting`. I leave the `simpleMode` branches and the `unitType == 4` path alone, since they never touch settings. Other callers of the old name probably exist in files I haven't looked at yet, and those still need a search. A test should confirm that `weights` and `values[600 + k]` come out the same as before for a fixed setting 1.